On the settings screen, the "close online push" and "close auto send message" switches misbehave when the server request fails. The loading dialog never goes away, and the switch stays in the position the user flipped it to, so the screen no longer matches the real server setting. Separately, the success handlers for these switches and for the invisible-visit switch can crash if the locally stored user info, or its configure or ext section, is missing. On failure the loading dialog should close and the switch should return to its previous position. Success should never crash on missing stored data.

Right now each of the two switches, iv_close_online_push and iv_close_auto_sendmessage, has an onCheckedChanged handler that shows the op loading dialog and fires its task: closeOnlinePush or closeSendMsg. In the listeners, onSuccess writes the switch's current checked state into the stored UserInfo and then hides the loading dialog. onError is empty. So when a request fails, the dialog stays up and the switch stays flipped, even though the server never changed.

The fix for onError is to hide the loading dialog and set the switch back to its previous state. The catch is that calling setChecked on a CompoundButton fires onCheckedChanged again. That would show the loader and send the same request a second time, and if that request also failed, the switch would keep bouncing. I need to suppress the listener while I revert. One way is to unregister the listener, set the state and register it again, but the listeners are anonymous classes built inline in the setup code, so I would have to pull them out into fields first. A simpler way is a boolean field, mRevertingSwitch. onError sets it to true, toggles the switch with setChecked(!isChecked()), and then clears it. Both onCheckedChanged handlers return early while it is true. setChecked delivers the callback synchronously on the main thread, so the flag is set for exactly that one call. I'm assuming the task listeners also run on the main thread, which they must already do, since onSuccess touches views. That assumption is worth a quick check in the task classes.

Reverting with !isChecked() depends on the switch still showing the user's flipped position when the error comes back. In practice that holds, because the loading dialog blocks further taps while a request is in flight. If two toggles ever overlapped, the revert would be off. I'll accept that and not track a separate "previous value".

The onSuccess paths all do something like UserRepo.getInstance().get(getActivity()).getConfigure() or getExt() with no null checks. If the stored user info is missing, or it lacks the configure or ext section, these handlers throw a NullPointerException. I'll guard the write and the store call in all three listeners, the invisible-visit one included. The rest of each handler should still run: hiding the loading dialog, the toast for auto send message, and the message shown when online push has just been closed. That way a missing local record doesn't leave the dialog stuck or hide the feedback. The stored values keep their current meaning: online_remind is inverted (checked stored as 0), say_hello_switch is "1"/"0", and visit_invisible is 1/0.

The invisible-visit switch has its own error handling elsewhere, which I'm not touching here beyond the null guard. It's worth a look to see whether it has the same revert problem, but that's outside this task.

For tests, I'd drive a failing request for each of the two switches and check three things: the loading dialog is hidden, the switch ends up back in its original state, and the task is called exactly once, with no second call from the revert. I'd also run onSuccess with a null UserInfo, and with a null configure or ext, and check that nothing throws and the dialog is still hidden.